In the "my dynamics" list, posts are grouped under day headers by a key computed from whole UTC days since the epoch. The date shown on each header is in local time. For users away from UTC, posts made close to midnight land under the wrong day header or split a day in two. The grouping should follow the same local calendar day that the user sees. Separately, the list can show a recycled empty placeholder view where a real post row belongs. Real rows should always render with their proper layout.

Right now both the initial population loop and the append loop build the day key as getCreateDate() / 1000 / 60 / 60 / 24. That is the count of whole days since the epoch in UTC. The existing comment admits this can disagree with getDateForDisplay, which renders local time. So a post made at 00:30 local time in a UTC+8 zone counts as the previous UTC day. It gets grouped with the day before, even though its header date shows the next day. indexList and exitTimeList then mark section starts at the wrong positions.

I'll move the key into one helper used by both loops so they can't drift apart. It adds TimeZone.getDefault().getOffset(date) to the timestamp before dividing. getOffset(long) accounts for daylight saving at that instant, so each post is shifted by the offset that applied when it was made. Using a fixed raw offset would be wrong across DST changes. I could build a Calendar for each item, but that's heavier per row and returns more than I need. The integer division on a shifted millisecond value keeps the key format the same: a plain decimal string, as before. Negative timestamps would truncate toward zero, but create dates are real post times, so I don't expect that case.

getView has a second problem. For beans without data it returns a freshly inflated view_empty. The comment claims that view is never reused, but the ListView can hand it back as convertView for a real row. The code then only inflates when convertView is null, so the later lookups would run against the empty layout. I'll also inflate item_dynamic_person when convertView has no R.id.ll_type_content, and correct the comment. Separate view types for the placeholder would be cleaner, but getItemViewType already carries other meaning, and I don't want to disturb it here.

A test should pin down the grouping. Take two timestamps that fall on the same local day but different UTC days under a non-UTC default zone, and they must share one header. Also check a DST-transition date. For getView, passing an empty-layout convertView for a data bean must still produce a full row.